When scan results stream in, a later result with a higher score can be inserted above a row that is already on screen. If the user then taps that row and shares the result, the similarity and copied-word figures in the share text can belong to a different result. The shared text should always carry the figures of the row that was tapped.

In onBindViewHolder I capture holder.getAdapterPosition() as finalPosition. The click listener reads results.get(finalPosition) again when the tap happens, to get getPercents() and getNumberOfCopiedWords() for the share extra. compareUrl and url are captured at bind time, but the figures are not. So if a higher result is inserted at the top after the row is bound, the row moves down one slot while its listener still holds the old index. Tapping it then opens the right comparison link, but the share text takes the figures from whatever record now sits at that index, which is the newly inserted one. I could re-read holder.getAdapterPosition() inside the click handler. It is simpler and more direct to hold on to the ResultRecord bound at this moment and read everything from it, both the URL and comparison link and the share figures. That way the link and the numbers always come from the same object as what the row displays.

A test should create a lower result and then a higher one. It should wait until the higher row appears first, tap the second row, share from the web view, and check that the text has that row's own similarity and copied-word count.